Woodgoak ore cannot be harvested with an axe. Breaking it with a diamond axe should drop the block, like any other axe block of harvest level 2. Today players who mine it with the right tool get nothing.

The test class already covers tool harvesting. A pickaxe block breaks into its HgOIngotItem drop, a hoe on a pickaxe block yields nothing, and a bare hand on a block that needs a tool yields nothing. Woodgoak ore is probably declared as needing an axe at level 2, but the tool check or harvest-level setup in the block class, or in the shared harvest logic, likely does not recognise the axe. That would leave the drop list empty. I still need to look at WoodgoakOreBlock and the common harvest code to see which one is wrong. I'll fix the block's tool and level declaration rather than special-casing axes somewhere else.

For the test, I'll place WoodgoakOreBlock's default state at a fresh position (4014, 64, 0) so it doesn't collide with the other test blocks. I'll break it with Items.field_151056_x, which the test's message treats as a diamond axe, and assert that exactly one item drops. That pins down that a matching axe of sufficient level harvests the block.